The code base uses several separate "unit" singleton classes, such as app.kunit.UnitValue, corelib.UnitValue and app.core.UnitValue, where Kotlin's standard kotlin.Unit is expected. Lambdas and suspend blocks should return the real kotlin.Unit, so callers that compare or cast results see a single, consistent value.

SetPurchasedContinuation's invoke builds a continuation, calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend writes this.purchased under PrefsKeys.isPurchasedKey and then returns UnitValue.INSTANCE. Code that expects kotlin.Unit, which is probably the DataStore edit machinery and coroutine plumbing, gets a foreign object back. Any identity check or cast against Unit.INSTANCE would fail. I will keep a local alias rather than add a wrapper, and point every use at kotlin.Unit directly so only one singleton is left.

The same swap is needed in many other places: the view model's getExhaustive call, the Compose lambdas (drawer labels, icons, content hosts, navigators) and the classement renderers. Their imports move to kotlin.Unit. Other files still need a look for leftover UnitValue references, and the old classes may be dropped once none remain. A test should check that invoke returns exactly Unit.INSTANCE and that the stored flag equals the purchased value for both true and false.